In the training plan calendar screen, the code that reads months from the calendar adapter casts every item to MonthBean by hand, both in the quit-plan handler and in the day-click listener. These casts are noise and hide what type the adapter returns. The month lookups should read cleanly while the behaviour stays exactly the same.

The code currently writes `calendarAdapter.getItem(position) as MonthBean` in `quitPlanEvent`. It also writes `(calendarAdapter.data[monthPosition] as MonthBean)` twice in the `setOnDayClickListener` lambda: once to check `hasIndicator` and once to read `timeStamp` for `DateFormatUtils.long2Str`. The goal is to drop these casts and rely on the adapter's element type. That only compiles if `getItem` and `data` already give back `MonthBean`. The project has to be built with these casts gone, because the adapter is probably typed to `MonthBean`. No other file is meant to change, so if the build fails, this approach does not hold.

I am not touching the logic. Both handlers keep the same indexing into `dayList`. The stored `position` and `dayPosition` are used the same way, and the comment about not being `NO_POSITION` still applies. Where an explicit cast used to throw on a wrong type, a typed adapter makes a wrong type impossible at compile time, so runtime behaviour does not change. A quick test should confirm two things. Clicking a day with an indicator still opens the dialog with the "yyyy-MM-dd" date. A `QuitPlanEvent` still clears that day's indicator.